The Robolectric suites for registration, sign-in, weather and solar terms each start screens their own way and run on real time. Runs are noisy, and timing checks are loose: the radar play check only waits for the frame index to move and then accepts anything under 3, so it cannot tell whether play advances one frame a second or wraps to exactly the first frame. I want every screen in these suites started the same way, with time under the test's control. Then the play behaviour can be asserted frame by frame and runs stay quiet and repeatable.

Right now every test class builds activities inline with Robolectric.buildActivity(type, intent).setup().get(). In this registration test that happens in signIn for LoginActivity and in each test for RegisteredActivity, WangJiMiMaActivity and XiuGaiMiMaActivity. The sign-in, weather and solar-terms suites repeat the same call, including the shared helpers openWeatherTab and openFromWeatherTab. Nothing ties these launches to a common setup, so each test gets whatever clock and logging behaviour the environment gives it.

The visible cost is in checkFrames. After pressing play it does waitUntil { frames.mInex != labels.size - 1 } and then only asserts mInex < 3. That tells me time is running for real and the test just hopes the index moved a little. It cannot pin down that play steps once per second, or that the first step from the newest frame wraps to index 0. The looseness comes from not owning the clock, so a better wait condition would not fix it.

I am adding a JUnit rule, Quiet, declared in each test class with @get:Rule. It probably owns the scheduler and quiets output for the test. Quiet.tick() advances one step, so checkFrames can assert mInex is 0 after the first tick and 1 after the second. Alongside it I am adding a single launch(type, intent) helper to replace the buildActivity chain. Doing this inline in every file would keep the duplication. A base class would clash with the @Config annotations that differ per class, such as SolarTermsTest's instrumentedPackages. A rule plus a top-level function composes with all of them.

launch has to keep the full setup() lifecycle, because tests depend on side effects of onCreate/onStart/onResume. signIn immediately drains nextStartedActivity because a guest start jumps straight to MainActivity. The fingerprint test shows a dialog on the launched activity's fragmentManager. SolarTermsTest's home() still idles the main looper itself after launch, and I leave that in place. Both overloads are needed: no intent for RegisteredActivity and WangJiMiMaActivity, and an explicit intent for XiuGaiMiMaActivity, whether it is the one captured from the forgot-password screen or a hand-built Intent().putExtra("userId", "1"). It also has to return the activity typed as the requested class, as callers use it directly.

In this file the work is mechanical. I import org.junit.Rule, drop the now-unused Robolectric import, add the quiet rule field next to app, and swap each launch site. The toast and started-activity assertions stay as they are. I need to check that the waitUntil-based helpers still progress under the rule, for example smsTo and the toastIs polling against the stub server. If Quiet freezes time, anything that relies on a real delay could hang, so that interaction needs a look before the other suites follow. The same rule and launch swap go into the sign-in, weather and solar-terms classes, and the KDoc on checkFrames should say play moves a frame a second and wraps to the first.

For tests, the registration and forgotten-password flows should pass unchanged, which shows launch matches setup() behaviour. That covers the guest redirect, the validation toasts such as "密码不能为空" and "请输入新密码", and the hand-off to XiuGaiMiMaActivity. The radar check should now fail if play skips frames, runs at the wrong pace, or wraps anywhere but index 0. Pause and a tapped time should still dispose the play subscription.